The Swing tests in the calculator's test suite wrap every void action they run on the event dispatch thread in an `onEdt` call whose lambda has to end with `return null;`. That boilerplate makes simple actions like clicking a button, setting text or disposing a window take several lines. Void EDT actions should read as plain one-liners. Value-returning reads should keep working as they do now.

Right now `onEdt` in `SwingTestSupport` takes something that returns a value. Every caller that only performs an action, such as selecting a combo item, setting a spinner, dispatching a key or window event, clicking or disposing, has to write a block lambda ending in `return null;` just to fit that shape. I can see this in PreferencesTest, FullCalculatorTest, CalculatorTest and in `click`, `close` and `disposeAll` in the support class. The null return carries no meaning. It also makes one-call actions sprawl over four lines.

The plainest fix is to call `SwingUtilities.invokeAndWait` directly with a Runnable. That keeps the blocking, run-on-EDT behaviour the tests depend on and lets me write expression lambdas or method references like `window::dispose`. I could add a void overload of `onEdt` instead. A lambda that could match both overloads might be ambiguous, though, and the standard call is already clear. Reads such as `onEdt(field::getText)` still need a result, so `onEdt` stays for those.

Each touched file needs the `SwingUtilities` import. CalculatorTest needs its static `onEdt` import dropped if nothing there still uses it. I should check how `onEdt` treats exceptions, because `invokeAndWait` wraps them in InvocationTargetException. The existing tests should pass unchanged.